On the Networks tab, the rows are currently treated as channel rows. The tab should show rows of networks instead, such as "All Networks" and "Premium Networks". A row's Show all should list every network in that row on network cards, and tapping a network there should open that network's page. Today the tab routes these rows through the channels path.

Right now curatedCallbackFor in ShowAllContainerPresenter sends both CONTAINER and CHANNELS to curatedContainerListContainerCallbackResponse. CHANNELS rows come from two places. ContainersView maps MY_CHANNELS headers to CHANNELS. NetworksBinder turns every non-GENRES header into a CHANNELS row that carries a ShowAllCuratedResponseModel. I am changing NetworksBinder so that, outside GENRES, it builds a ShowAllNetworksResponseModel with NetworkSectionType.NONE and uses ContainerType.NETWORKS. ContainersView will keep only the GENRES-to-CONTAINER and otherwise-MOVIE split. After that, nothing should reach this presenter as CHANNELS, so I drop that case and update the javadoc. Any other type still returns null.

NETWORKS Show all probably goes through a networks presenter rather than this curated one. That routing still needs a check, and so does whether the CHANNELS enum value is still used anywhere. The tests should pin down that "All Networks" shows 10 and Show all lists 11 network cards. They should also check that "Premium Networks" appears and that tapping a card opens the network's page.